The versioned accessors across the model classes are inconsistent. IntervalHolder uses versionedProperty and versionedPropertyWithDefault. Other classes use hciProperty/hciPropertyWithDefault, versionedPropertyOrDefault, or LazyFactory2.delegateWithDefault, and JourneyMatchRequest calls DbVersionCheck.versionedProperty directly. These all do the same job: gate a backing field behind a list of API version keys, optionally with a fallback default. The scattered names make the classes hard to read and easy to get wrong. All of these accessors should go through one consistently named entry point, with each accessor's behaviour left exactly as it is: the same version lists and the same defaults.

In IntervalHolder, each public property (input, jnyFltrL, intervalSize, intervalStep, trainPosMode) delegates to a private backing field through a helper tied to SMARTVMS.1 to SMARTVMS.4. The nullable ones use versionedProperty. The two with defaults use versionedPropertyWithDefault, with emptyList() and HCIJourneyTrainPosMode.CALC_ONLY, which the comments say match the constructor defaults. Sibling classes do the same thing through differently named helpers, so one concept now has several spellings.

I plan to make DbVersionCheck the single home for this, exposing delegate and delegateWithDefault. Every call site qualifies it explicitly as DbVersionCheck.delegate(...) rather than relying on a bare top-level import, so readers can see where the behaviour lives. Keeping wrapper aliases would be the easy route, but it preserves exactly the naming drift this is meant to remove. The argument order stays as it is: default first, then the property reference, then the version keys. That keeps each edit mechanical and reduces the chance of swapping an argument.

I must not touch any version list or default while editing. The IntervalHolder keys stay SMARTVMS.1 to SMARTVMS.4, and the defaults stay emptyList() and CALC_ONLY. I also need to update every other caller of the old names. JourneyMatchRequest gains a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE, which suggests the new DbVersionCheck members are probably internal and that other modules may need the same treatment. I still need to check the remaining files for the old helper names. A test should build an IntervalHolder with default arguments and assert that jnyFltrL is empty and trainPosMode is CALC_ONLY. It should also assert that a setter writes through to the backing field under a SMARTVMS version.